Playlists carry a title, author, image and link, but not a category or copyright notice. Podcast feeds usually provide both. They get lost when a playlist is built, so screens cannot show them. Both values should be kept on the playlist the same way author and link already are.

Today Playlist has public fields for author, imageUrl and link. Its nested builder has matching fields, and the build step copies each one onto the new playlist along with className, expandMode and shuffleMode. There is nowhere to store a category or copyright string. Any feed parser that reads them has to drop them, and no screen can display them. The simplest fix is to follow the existing pattern exactly. I add public String fields for category and copyright to both Playlist and the builder, and copy them across in the build step next to link. This is better than folding the values into some other field or keeping a separate map, because it keeps the fields consistent with the way the neighbouring metadata is handled.

Both values may be absent from a feed. They then stay null, just as author or link would, so callers should treat null as "not provided". The code that fills the builder from a feed probably still needs a look, so that it sets these values. Any code that copies or compares playlists, or saves their state, may also need to carry the new fields. A test should build a playlist with both values set and check that they come through unchanged. It should also check that leaving them unset gives null.